The calendar day-cell binders and decorators implement interfaces with unclear names (`b`, `a`, from `f.z.a`) and call methods like `a()`, `b()`, `c()` on the cell. That makes the code hard to read and to keep in line with the timessquare calendar library's API. They should use the library's named types and methods instead.

Right now DayCustomViewBinder implements `f.z.a.b` and overrides `a(CalendarCellView)` to inflate `R.layout.day_view_custom` into the cell. PriceDayViewBinder has the same shape. The styler and decorator classes implement `f.z.a.a`, override `a(CalendarCellView, Date)`, and branch on `cellView.a()`, `b()`, `c()` and `h_2` constants. The library in use is `com.squareup.timessquare`, so these names are probably meant to be `DayViewAdapter.makeCellView`, `CalendarCellDecorator.decorate`, `isSelectable()`, `isCurrentMonth()`, `isToday()` and `RangeState`. The comments in RentPriceStyler, RentPriceHighlighter and CellStateStyler already have to say which of `a()`/`b()`/`c()` they mean, which shows how unreadable the current names are.

I'll switch each binder to implement `DayViewAdapter` with `makeCellView` and keep the inflation logic unchanged. The decorators get the matching renames, and their comments should name the real methods. Every class has to move in step, or the project won't compile. I still need to check that the calendar setup code passes these objects under the new interface types. A test should confirm that the custom day view is still inflated into the cell once.